Two tests in SearchActivityTest, startDateFromHijriCalendarFiltersUntilDeleted and startDatePickedWithSaveFilters, open with the same block. It loads Brufen's medicine details, moves the start date to tomorrow, saves them, and then builds a separate "tomorrow" calendar to feed into the picker. This duplicated setup is easy to let drift. One copy could be edited so the stored start date and the picked date no longer match, and the tests would then pass or fail for the wrong reason. Please tidy these tests so the setup exists once and behaviour stays the same.

Right now both tests build a DatabaseHandler on app, fetch the MedicineDetails for brufen, call setStartDate(TestData.day(1)), and save with updateMedicineDetails. Later, after clicking the date field, each builds its own GregorianCalendar and adds one day. The Hijri test turns it into an Umm al-Qura year/month/day string returned as the CalenderActivity result. The Gregorian test passes the same date to DatePickerDialog.updateDate. Both tests depend on the stored start date and the picked date being the same day, but the code computes them in two unrelated places in each test.

I'll add a small private helper that moves Brufen's start to tomorrow and returns a calendar for tomorrow. Each test calls it once at the top and keeps the returned value for the picker or the Hijri conversion. I prefer this to a @Before step because other tests in the class probably rely on Brufen's original start date, so a shared setup would change what they test. Keeping the helper explicit at the call site also makes it plain which tests need the altered data. The helper goes next to the existing private type helper.

There is one detail to watch. Today the calendar is built after the click, and with the helper it is built before. Both versions read the current time, so the only risk is a midnight rollover between the two points, and that risk is no greater than before. I am assuming TestData.day(1) means one day from today in the same sense as adding Calendar.DATE 1 to a new GregorianCalendar. The helper keeps the two side by side, and I'm not changing what either returns. Apart from the new helper returning it, the tests otherwise read the tomorrow variable exactly as before.

No production code needs to change for this. The assertions stay as they are. They still have to show that Brufen is filtered out until the start filter is cleared in the Hijri test, and that the saved filter excludes it in the Gregorian test. Both tests should still pass afterwards, which confirms the refactor kept their behaviour.